The app is moving its main screen from the old HomeActivity to a new MainActivity. It is also moving shared helpers into the app's own package. SettingsActivity still sends users back to HomeActivity and still uses the old Helper location. After changing settings, or when an exam is selected, users would land on the retired home screen or the build would break. Leaving Settings should rebuild the task around the new main screen, with the behaviour unchanged. The class comment should describe the new destination.

SettingsActivity sends users home in two places. The first is a click handler that relaunches home when languageChange is set or when the EXAM_SELECTED preference is true, and otherwise just closes. The second is the back path, which relaunches home when any of the settings flags is set (language, notifications, font, night mode, sound) or when an exam is selected. Both build an Intent to HomeActivity with NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP, so home becomes the only activity and picks up the new settings. The class reads prefs through Helper from the old utils package. The project is consolidating on MainActivity and a relocated Helper, so this screen is now out of step.

The fix is a straight retarget. I point both intents at MainActivity, imported from the new ui.activity package, and I switch the Helper import to the utility package. The flags and the conditions for relaunching stay exactly as they are. I thought about routing through some shared "go home" helper, but every sibling screen (Tutorial, SelectExamCategory, QuizNotify, PaymentStatus, NotificationFeed, Details) builds its own intent inline, and all but Tutorial set their own flags. A uniform mechanical swap keeps each screen's behaviour identical and keeps the change easy to review. I also update the class comment and the inline comment so they name MainActivity.

I still need to check that the relocated Helper keeps getBooleanValueFromPrefs with the same signature. I also need to confirm that MainActivity is declared in the manifest, because otherwise both launch paths fail at runtime. A test should cover both relaunch paths: with a settings flag or EXAM_SELECTED true, leaving Settings starts MainActivity as the sole task root with the same flags; with nothing touched and no exam selected, Settings just closes.